NoticeActivity passes raw integers to Android APIs. It calls setVisibility with 0 and 8, requestWindowFeature with 1, and compares Build.VERSION.SDK_INT against 11. Readers have to know or look up what each number means, and comments have had to spell the values out. The same habit shows up in the sibling web page classes and the download service. This file should say what it means through the platform's named values. Behaviour must stay exactly the same: the same visibility states, the title bar still removed, and the zoom-button hiding still limited to the same API levels.

Right now setControlsVisible makes preclassView and backView clickable again. It then sets preclassView, lineView and backView to visibility 0 or 8, depending on the flag. onCreate calls requestWindowFeature(1) before setContentView and turns setDisplayZoomControls off only when SDK_INT >= 11. The code works, but these numbers are bare platform constants. The Javadoc on setControlsVisible and the comment in onCreate exist mostly to translate them, which is a sign the code should carry the meaning itself.

I'll use View.VISIBLE and View.GONE in setControlsVisible, Window.FEATURE_NO_TITLE in onCreate (which needs an import of android.view.Window), and Build.VERSION_CODES.HONEYCOMB for the API check. Build is already in use there, so VERSION_CODES needs no new import. Once the names are in place, the bracketed numbers in the Javadoc and the "1 is Window.FEATURE_NO_TITLE" note are redundant, so I'll trim them. I'll keep the parts that still say something useful: the clickability reset that undoes the lock from onClick, and the requirement that the feature is requested before setContentView.

I could add local constants or a helper around the visibility toggling, but the platform names already say everything, and a new abstraction would only hide the real API call. These are compile-time constants with the same values (VISIBLE is 0, GONE is 8, FEATURE_NO_TITLE is 1, HONEYCOMB is 11), so the comparison keeps its exact bound and nothing changes at runtime. I'll make the same substitution in WebPageWebViewClient, WebPageFragment, WebPageActivity and DownloadService (toast lengths, service names, cipher modes, network and notification flags) so the codebase stays consistent. There's no new behaviour to test. The useful check is that the build still compiles, and that a quick run shows the back and previous controls hiding and showing as before, with no title bar.